The data model classes, SupplementFormula among them, mark their JSON field names with an annotation imported from `H7.b_2`. That name is unclear and hard to maintain. They should use Gson's standard serialized-name annotation instead, with every JSON key mapping exactly as before.

Right now SupplementFormula tags each constructor property with `@b_2(...)` from `H7`. That maps `id`, `status`, `product_type`, `created_at` and `recipe_pdf` to `id`, `status`, `productType`, `createdAt` and `recipePdfUrl`. The same unclear annotation appears across the other models and request bodies. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged.

I could add a typealias so `b_2` keeps working, but that keeps the confusing name in the code. A direct rename across all models is clearer. I need to watch a few forms elsewhere: the `@field:` use-site target in CheckInBody and AssignTpBody, the `value =` named argument, and the enum constants `GO`/`PRO` in SupplementFormulaProductType. Each keeps its form and only changes the annotation name. The Parcelable code in SupplementFormula stays as it is. I still need to check that Gson is on the classpath. A test should deserialize a SupplementFormula payload with snake_case keys, confirm that `productType` resolves to `GO`/`PRO`, and confirm that `recipePdfUrl` and `createdAt` are populated.